The key-handling class is hard to read and review. Its navigation code compares key codes against bare numbers like 38, 40 and 27, and its "no modifiers held" check masks against an unexplained 9152. Reviewers have to look up each value to confirm which arrow, Home, End or Escape key is meant, and which modifiers are excluded. There are also casts that add noise without adding type information. I want the code to say what it means, with exactly the same runtime behaviour for every key and modifier combination.

Today `DefaultKeyHandler` decides what to do with a key event in a few places. `hasNoModifiers` tests `ev.getModifiersEx() & 9152` against zero, and its comment says this means none of Shift, Ctrl, Meta, Alt or AltGraph is held. The navigation branch then compares `e.getKeyCode()` to 38, 40, 37, 39, 36, 35 and 27. Based on that, it calls `navigateUp` or `navigateDown`, or asks the `ViewingFrame` layout strategy to navigate LEFT, RIGHT, HOME or END. Outside a frame, Home and End scroll to the first or last slice, and any code other than 27 returns early. Elsewhere, the listener lookup casts the map result to `KeyListener`, and the action dispatch casts `optionalAction.get()` to `Action` twice.

Nothing is broken. The problem is that the intent lives only in comments and in the reader's memory of AWT constants. I checked the numbers against the AWT definitions. 38, 40, 37 and 39 are `KeyEvent.VK_UP`, `VK_DOWN`, `VK_LEFT` and `VK_RIGHT`. 36 and 35 are `VK_HOME` and `VK_END`, and 27 is `VK_ESCAPE`. For the mask, `InputEvent.SHIFT_DOWN_MASK` (64), `CTRL_DOWN_MASK` (128), `META_DOWN_MASK` (256), `ALT_DOWN_MASK` (512) and `ALT_GRAPH_DOWN_MASK` (8192) OR together to exactly 9152. So naming them changes the source and nothing else. The compiler folds these constants back to the same values.

I'll write the mask inline as an OR of the five `InputEvent` masks instead of pulling it into a new static field. The expression is used in one place, it sits next to a comment listing the same five modifiers, and an inline OR lets a reader check the list directly. A switch on the key code would also work, but it would restructure the if/else chain. That chain has real differences per key: left and right do nothing outside a `ViewingFrame` and still consume the event, while Home and End fall back to `ImageNavigator`. I'd rather keep that control flow exactly as it is and only swap the literals. `InputEvent` needs an import; `KeyEvent` is already imported.

The casts only make sense to remove if the declarations are generic. `keyListeners` has to be declared as a map keyed by `KeyStroke` with `KeyListener` values, and `optionalAction` as an `Optional<Action>` from Guava. Otherwise dropping the casts fails to compile. I'll confirm both declarations before touching those lines. If either turns out to be raw, I'll type the declaration rather than keep the cast.

One thing to watch is the mask constants themselves. These are the extended `*_DOWN_MASK` values that go with `getModifiersEx`, not the older `SHIFT_MASK`-style values that go with `getModifiers`. Mixing the two would silently change which events count as unmodified. The `ev.getModifiers()` argument passed to `notifyAction` stays as it is. The comment about stroke kinds in the lookup and the comment that the source must be an `ImageView` still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. `hasNoModifiers` should return true for an event with no modifiers. It should return false for each of Shift, Ctrl, Meta, Alt and AltGraph held alone, and true when only mouse-button down masks are set, since those were never part of 9152. For navigation, synthetic `KEY_PRESSED` events with each of the seven key codes on an `ImageView` source should reach the same navigation call as before, both with and without a `ViewingFrame` owner. Another key code should return early without consuming the event.